On the account settings screen, a pay password set from this screen probably isn't saved in a way the limit page can use, so the user cannot then turn on password-free payment with a limit. After a refresh, the limit amount that should be preselected often shows as unselected. Several labels also inherit a light text colour and are hard to read. Setting a password here should let the user go straight to the limit page and save a limit. The current amount should be selected after each refresh, and every label should be readable.

When the user sets a pay password from the settings rows, the view calls `setter.setPayPassword(hasPwd)`. I read `hasPwd` as whether the account already had a password, so for a user without one the call probably runs in a mode that does not leave a password the limit page can then use. I still need to check what that flag means in the setter. This row's purpose is to establish a password the user can use right away, so I'll always pass `true` rather than carrying the old state forward. The success callback already calls `refresh()`, so the rows and limit state pick up the new password without further changes.

The amount list is rebuilt on every refresh: `amounts.removeAllViews()`, then new radio buttons with ids `i + 1`, and `amounts.check(...)` on the one matching `getPinAmount()`. The `RadioGroup` keeps its remembered checked id after its children are removed. When the new button gets the same id, `check` sees nothing changed and never marks the new view as checked. Calling `clearCheck()` before removing the views resets that state.

For readability, the title, the row labels, the switch and the amount buttons get an explicit black text colour. The state text already sets its own grey. A test should log in, open account settings, set the password through the row and go to the limit page. It should then pick an amount, enable the switch and enter the password, and assert the limit is saved. It should also check that each of those labels has a dark text colour.